The hot list view still pulls its async helpers, string utilities, toast and API helpers, user profile model and listener interfaces from a scattered set of old packages. Some of these have odd, unclear names, and it also imports a toolbar view it never uses. The view should build against the project's consolidated packages for async work, utilities, models and listeners, like the sibling list views being moved at the same time. The old locations can then be retired. Loading, paging, the network-failure toast and game-code lookup must behave exactly as they do now.

Right now HotListView imports AsyncHelper and the AsyncPreTask, AsyncCallable and AsyncCallback types from app.async3. It gets StringUtils from app2.main.common.utils, ToastUtil from app.util3, and ApiClient, ApiUrls and AppUtils from app.main.core.commons. UserProfile2 comes from app.lottery.model3, RefreshFinishListener from app.ui.callback2, and OverHeightListener from a package with an unclear name. It also imports DarenToolView, which nothing in the class uses. The class itself is fine. The problem is only that it depends on packages the project is moving away from. ExpertRecommendView and NewsListView are being pointed at their new homes in the same pass, so this view has to follow or it will stop compiling once the old packages go.

I am only rewiring imports, not changing logic. The async types now live in app.client.core.async, and the helper there is AsyncRunner, so the single doAsync call site switches to AsyncRunner.doAsync with the same AsyncPreTask<String>. The string helper this file uses becomes StringUtil in app.client.core.util. Its two isBlank call sites change name only: one checks orderEntity.gamename, the other checks the request result. ToastUtil, ApiClient, ApiUrls and AppUtils move under app.util, UserProfile2 moves to app.model, and the two listeners move to app.listener. I drop the unused DarenToolView import instead of relocating it.

The risk is behavioural drift hidden behind a rename. StringUtil.isBlank still needs a look to confirm it treats null, empty and whitespace-only strings the way the old helper did. Two paths rely on it. A blank gamename must still give an empty gameCode rather than a trimmed value. A blank result must still count as a network failure. AsyncRunner.doAsync also needs checking: onCallEarliest must still run before the call, and the callback must still land on the main thread. Otherwise the toast and adapter updates could break. The isloaded flag is still set as soon as a request starts, which stays as it is.

A test should pin down three things. A blank response shows the network toast only when the view is shown and stays silent when it is hidden. A null or whitespace gamename gives an empty game code. A normal response still fills the adapter through the new runner.